The toolbar_light binding class and its sibling binding classes call the ViewDataBinding inflate and bind helpers by the single-letter names `l` and `g`. These names are unclear. They probably do not match the helpers the data binding base class really offers, so the bindings are hard to read and may not build. The inflate and bind entry points should call the properly named base helpers and keep their current behaviour.

Both `inflate` overloads in ToolbarLightBinding pass the inflater, R.layout.toolbar_light, the parent (or null), the attach flag and the component to ViewDataBinding.l. The deprecated `bind(View, Object)` passes the component, view and layout id to ViewDataBinding.g. Each result is cast to ToolbarLightBinding. The casts hold only because the layout id is always toolbar_light. What these helpers do is clear from their arguments, but the names `l` and `g` are not. The data binding base class probably exposes them as `inflateInternal` and `bind`, so I will call those names. Arguments, casts and deprecation annotations stay the same.

I keep the `ViewDataBinding.` qualifier on the bind call. The class declares its own static `bind(View)` and `bind(View, Object)`. The argument types (Object, View, int) fit neither of them, but the explicit qualifier makes it plain which method is meant. The same rename is needed in every generated binding, including AlertSetStepBinding, DialogEnlargeImgBinding, ActvContactusBinding, ActivityScanQrBinding, BloodPressureListItemBinding and ModuleListItemBinding, and probably in others too. A test should check three things. Both inflate forms return a ToolbarLightBinding for toolbar_light. The null-parent form leaves the root unattached. Binding a view inflated from toolbar_light returns that binding type.